In the node restore code in DbDataUtil, the result of DeviceManager.isGateway2Node is kept in a local named `hb`. The name says nothing about what it holds. Readers have to look up the call to follow the BMS gateway2 branch condition. The variable should have a name that states its meaning.

Right now the restore routine builds a SyncMessageBean and reads deviceInfo from the node. It stores DeviceManager.isGateway2Node(deviceInfo) in `hb`, and only then checks `hb && DeviceManager.isBMSGateway2Node(...)` to pick the short path. That path restores latitude and longitude and syncs summer-time data. The comment above already says only BMS gateway2 nodes take this branch, but `hb` makes the condition harder to check against it. I'll rename it to `isGateway2`. The condition then reads as what it is: a gateway2 node that is also a BMS gateway2 node.

This is a rename only, so behaviour must not change. The call, the condition's operands and their order all stay as they are. The same kind of naming cleanup is happening in the group-creation and DFU activities, so this fits that effort. `hb` appears to be local to this function, but I'll search the function body so no reference is missed. No new test is needed. The existing restore path tests for BMS gateway2, other gateway2 and non-gateway nodes should still pass unchanged.